Fetching the EPG events of a channel for a time window does not reliably return that window. The request can be made from the wrong start time, and paging can skip events or ask for the window's end as the next start. Events should be requested from the window's start, and each following page should continue right after the events already received, so the guide shows complete, correct schedules.

In the events-for-window method of LocalChannel, the filter's end calendar is set by calling setTime(endDates) on the shared calendar and handing that same object to the filter. The start calendar is probably set from the same object earlier in the method, so this moves the start to the window end too. That fits a test that requests a window starting 2024-05-01 12:00 and expects the 0x404 query to carry 2024, 5, 1. Paging has two more problems. Each later round moves the filter start to endDate and also raises the offset by 1000, so events get skipped twice. The start calendar is then set to endDates, the window end, rather than endDate, and calendar is used without a null check.

I give the end and the next start their own clones of the calendar, so filters no longer share and overwrite one instance. I keep the offset at 0 because moving the start already steps past fetched events. The next start calendar is set from endDate, and only when calendar is not null. The test should pin that the first query's start fields equal the window start. I still need to check where the start calendar is first set.